The playlist manager service opens its status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. I want the intent stated by name, matching the other playlist managers and activities, so the code is clearer and lint stops flagging the magic number.

Right now readStatus (working through a ContextWrapper) and updateStatus (on the service itself) both call getSharedPreferences(PREFS, 0). The value 0 is Android's MODE_PRIVATE constant, so there is no behaviour change to make. The file simply hides what it means. IntentService inherits MODE_PRIVATE from Context, so it can be used unqualified in both methods. That includes the static readStatus, since the constant is static. I prefer the named constant over a comment next to the literal because the name documents itself and stays in line with the other PlaylistManager classes I'm updating in the same way.

Both call sites must change together so the reader and the writer visibly open the same file the same way. Because the integer value is identical, existing stored status keeps being read. Nothing new needs a test. Any existing test that round-trips updateStatus and readStatus should still pass unchanged. That confirms the preference name and key handling were left alone.